In a group's details, approving a join request adds the wrong person. It sends the viewer's own id instead of the applicant's, so the applicant never gets in. Removing members from the group details also does nothing and just closes the screen. Both actions should really change who is in the group.

In GroupDetailsActivity, the agree_to_add case posts to groupUserApply.do with user_id set to userid, which is the logged-in user. The applicant's id is already on applyBean, so getUser_id() from it is the right value to send. The request is already guarded by the applyBean null check. The other half of the problem is that the delete-member screen is opened with only the member list and the "from_group_detail" marker. It never learns which group it is working on, so it has nothing to post with.

Instead of returning the checked members through the result for GroupDetailsActivity to post, I'll have DeleteFriendFromGroupActivity post the removal itself, so I'm passing group_id in the intent here. MoreMemberActivity and MoreMemberAdapter launch the same member screens and need group_id passed too. Tests should pin down that approving a request makes the applicant a member, and that removing members takes them out of the group.